The "my bank card" screen shows nothing useful: when bank info comes back, the screen never updates, so users can't see their bound card, and users with no card get no prompt to add one. The screen should show the bank name and card number when a card is bound, and the add-card tip otherwise. This should also be right after returning from adding or changing a card.

Right now `MyBankActivity` asks the presenter for bank info in `onResume` and again when the add button is tapped. But `showMyBank` has an empty body, so the response is dropped. Neither `rlBankInfo` nor `rlNoBankTip` is ever toggled, and `tvBankName` and `tvMyBankNumber` are never filled. I'll fill in `showMyBank`. The binding already gives me all four views. I'll decide "has a card" from the response itself: non-null, with a non-empty `getCardNo()` checked via `TextUtils.isEmpty`. Then I show exactly one of the two containers. I return early when there's no card, so I never read fields off a null bean. I'm basing this on the card number rather than the bank name, since the number is what identifies a bound card.

I'm also switching both call sites from `getMyBank` to `loadBankInfo`. The presenter still needs a look to confirm it exposes that method and that it calls `showMyBank`, including on the no-card path. Otherwise the tip would never appear. A test should check three cases. A null response and a blank card number should each leave only the tip visible. A populated bean should show the info block with the bank name and card number text set.